When the shopping cart screen opens with nothing in it, the bottom settle bar is hidden. If items are then added and the user comes back to the cart, the list refills but the settle bar stays hidden, so there is no way to check out. The settle bar should show again once the cart has items.

The cart activity, SCShoppingCartActivity, hides its settle bar (rl_settle) when it loads an empty cart. When it reloads after a pause and resume with items present, rv_list fills again, but the bar probably is never set back to VISIBLE. The empty-state branch sets GONE and nothing on the non-empty path undoes it. The likely fix is to set the bar's visibility from the loaded result each time, in both directions, not only in the empty branch. The same pattern of a view hidden once and never restored seems to affect other screens too: the account centre intro and the image-set comment count. Those need their own checks.

The test I want signs in a user, opens the cart via an ActivityController, and waits for the bar to be GONE. It then puts a cart item into the server state and runs pause and resume. It waits for the list to have one child and asserts that the bar is VISIBLE. Driving this through the lifecycle matches how a user returns to the screen.